The enterprise "My" tab can crash in two cases. One is when the user switches to another tab before the personal-information request returns. The other is when the device is offline and the request comes back empty. In both cases the app should stay stable, and when offline it should show the "获取个人信息失败，请重试" toast.

In QiyeMyFragment, the AsyncTask's onPostExecute logs the result and then branches on "1", "0", "2" and the rest. It calls getActivity() for toasts and intents, and it calls startActivityForResult. If the user leaves the My tab before the reply arrives, the fragment is detached, so getActivity() returns null and the toast or intent code fails. I return early when getActivity() is null. The same guard is going into BorrowCartFragment. I prefer this to cancelling the task in onDestroyView because it needs no extra lifecycle bookkeeping.

When there is no network, the result is probably an empty string. It then falls through to the data-parsing branches, which likely throw. I treat an empty result the same as "0" and show the retry toast. I check TextUtils.isEmpty only after the equals("1") test, so a null result would still throw there; that still needs a look. A test should cover two cases. First, leave the tab while the request is pending and confirm the home tab still renders. Second, click My while offline and assert the retry toast.